The navigation tests check themselves rather than the app. The bottom-bar test works out which activity each intent should open by asking the same intent resolution that opens it. If an action in the manifest pointed at the wrong screen, the test would still pass. The companion-app drawer test finds its menu items by looking up string names at run time. A renamed or deleted item fails with a confusing null error instead of failing to compile. I want both tests to state the expected screens and drawer items directly, so that a wrong mapping fails the test.

In the bottom-bar test, each of the four buttons has a target action string; a null entry means "the lamp screen for this SDK level". After the ad checks, the test asserts that `Phone.screen(new Intent(target))` equals the class of `Phone.open(new Intent(target))`. I haven't traced `Phone.screen` closely, but it probably resolves the intent to an activity class in the same way `open` does. If so, both sides come from one lookup and the assertion is close to a tautology: it only says that opening an intent gives whatever the intent resolves to. It never says that "alrafen.lamp.Soov" should land on `Soov`, or that "alrafen.lamp.Mainlamp23" should land on `MainActivity23`.

The fix is to write the expected classes down. I'll keep a `Class<?>` array beside `targets`, in the same order: null for the first button, then `Ultrafiol`, `DisplayActivity` and `Soov`. The null button's target depends on SDK level, so inside the screens loop I'll pick `MainActivity23` when the level string is "35" and `MainActivity` otherwise. This mirrors how `lamp` is already chosen from the action strings. The assertion then compares the open result against `opens[b]`, or against that lamp class when the entry is null. The three starting screens are two SDK-35 cases and one SDK-22 case, so both lamp classes get covered. These classes need to be reachable from the test. They are probably in the same package, but I still need to check the imports.

The companion drawer test currently keeps pairs of id names and package names. It resolves each id name with `getResources().getIdentifier(..., "id", ...)`. That lookup returns 0 for an unknown name, so a typo or rename gives a null from `findItem` and a NullPointerException. The test reports no clear error. Using `R.id.ic_vibrometer` and the others directly lets the compiler catch that instead. The references can't sit in a `String[][]`, so I'll split the table into two parallel arrays: an `int[]` of item ids and a `String[]` of package names.

The obvious alternative is a small holder class, or a map from id to package. For six fixed entries in a test, two arrays in the same order are simpler, and the loop can index both by `i`. The risk is that the arrays drift apart if someone edits only one. Both arrays are declared together and each has six entries, which keeps that risk visible.

The loop body keeps its logic. The mirror package is the only one treated as installed. Its badge should be `INVISIBLE`, and selecting it should give an intent whose component package is the mirror. Every other badge should be `VISIBLE`, and selecting one should give a market URI built from the package name. The assertion message for the badge becomes the package name instead of the id name, which identifies the failing entry just as well.

After this, the tests pin down the actual action-to-activity mapping for each button on both SDK paths, and they tie each drawer id to its companion package at compile time. I'm separately simplifying the `click` helper in the lamp tests so that it reads the "before" player itself. That change is independent of this one and doesn't affect it.